The table control classes still cast every result of FxXMLLoader.getObject to the requested type. They also cast a List.toArray result that is already typed. These casts are now redundant, clutter the code and raise "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In FxTableControl, getTableControl and the title lookup both cast the return of FxXMLLoader.getObject to the class they just passed in. Assigning straight to an FxTableControl or FxResourceDisplayBuilder only compiles if getObject is now generic and infers its return type from the Class arguments. I take that as a precondition that probably already holds. I still need to check its signature to confirm which parameter drives inference. The same pattern appears in FxTableFilterPanel, FxTableSelectionPanel and FxTableControlButtonPanel, so I clean those up together. In FxMultiDescriptionTableFilterPanel, the cast on toArray(array) goes too, since the typed overload already returns FxFilterPanelDescription[].

Dropping the casts changes nothing at runtime. A null return for a missing "title" element still reaches the tdb!=null check, so the empty-border case stays the same. There is nothing new to test. A clean compile without cast warnings is the check. Existing loading tests should still pass.